The active-app sync command writes its command code as a bare literal 18 in both the ID and POSITION packet layouts. This makes the packets hard to read and easy to let drift. I want the code named, with the bytes sent to the device unchanged.

Today both branches of SyncActiveAppCommand allocate a little-endian ByteBuffer and write `(short) 18` at offset 0. The ID branch then writes selector 1 at offset 2 and the 4-byte id at offset 3. The POSITION branch writes selector 0 and the low byte of optionDetails. The 18 carries no meaning at the call site and appears twice. The same kind of cleanup happens in the worker thread handler, where a raw 0 becomes BluetoothProfile.STATE_DISCONNECTED, which is also 0.

I plan to reference Constants.COMMAND_CHANGE_APP rather than add a private field in this class. The command code probably has to match whatever other code sends or routes this command, so one shared name is better. The constant must be a short equal to 18, so putShort takes it without a cast and the output stays the same. A test should check that both buffers' first two bytes are 0x12 0x00, with the selector and payload bytes as before.